The product model holds its billing item as an opaque type named `k`, which makes it hard to read and to use from other code. It should expose the billing library's real SKU details type. Callers also have no way to mark a product as available.

Today `JagexProducts` stores `skuItem` as `com.android.billingclient.api.k`. It returns it from `getSkuItem` and takes it in `setSkuItem` with the same type. What `k` means is unclear from the name alone. Anyone filling or reading this holder has to know that `k` is the SKU details class. I will switch the import, the field and both accessors to `SkuDetails` so the model names the type it actually holds. Keeping `k` and adding a comment would leave every caller still tied to a meaningless name, so I am not doing that.

The class has an `available` field, but no setter exists for it, so it stays at its default of false. I will add `setAvailable`. The class comment already describes the holder as mutable, and a setter fits that.

Code that calls `setSkuItem` or `getSkuItem` with `k` probably needs the same type change; I still need to check those callers. A test should confirm that a `SkuDetails` round-trips through the setter and getter, and that `setAvailable(true)` is reflected by the availability getter.